The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) through a local broadcast manager, but every send goes through a method called `a`. That name is unclear and does not match the broadcast manager's usual send call, so these notifications may never reach listeners, or the class may not build against the library as it stands. Any UI waiting for those results would then stall. All five notifications should go out through the broadcast manager's standard send method, with the same intents as before.

Right now the service builds its result intents correctly. Each has an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands each intent to `broadcastManager.a(...)`. That happens in five places: the loaded branch, the not-loaded branch (which carries the status name, such as STALE or NOT_FOUND), the expanded branch, the saved path just before its early return, and the shared error broadcaster. The cause of the problem is this single call name. It is probably not the API that the broadcast manager type exposes now, so it fails to compile or fails to deliver. I still need to look at which class `broadcastManager` is declared as to be sure.

The fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. I could wrap the send in a small helper so the name lives in one place, but the service uses plain direct calls everywhere else. The other playlist manager classes need exactly the same correction, so I will keep this one consistent with them instead of adding a layer. The intent contents must not change. The order must not change either: currentPlaylist is assigned before the LOADED and EXPANDED broadcasts, the EXPANDED broadcast goes out before any save, and the SAVED broadcast precedes the `return` that skips the error path. That ordering is what lets listeners see EXPANDED before SAVING.

The sibling playlist manager classes carry the same `.a(...)` calls and have to change together. I will also check that nothing else in the project still calls `a` on a broadcast manager. A test should register a receiver and drive LOAD, EXPAND and SAVE, checking each broadcast's action and extras. It should also force a load failure and a save IOException to confirm that the not-loaded and error broadcasts arrive, and that the error broadcast includes EXTRA_PLAYLIST_ID only when it is non-null.